On the location permission screen, turning the device's location into an address and pincode is done inline as soon as a location arrives, using a blocking geocoder call on the UI thread. When no postal code is found it quietly looks up a hard-coded default pincode. The screen should get the address and pincode from the app's existing reverse-geocoding path instead, without stalling the UI.

Right now LocationObserver does everything itself. It stores the location and sets lastLatLong. It then calls the deprecated Geocoder.getFromLocation synchronously, reports and swallows any exception, and sets pinCode to the first address line or to "lat,long". Last, it launches FetchPinCodeDetails with the postal code, or "122001" when there is none. The geocoder call runs on the main thread, and the lookup logic copies what the dog-walking side already does. I plan to cut the observer down to storing the location and handing it to LocationReceivedLambda. Its result should come back through SelfWalkViewModel's pinCodeLiveData, which a new LocationPinCodeObserver watches from onCreate.

I declare selfWalkViewModel as the Lazy from viewModels() and read it with .value, not with by. That is probably so code outside the activity can reach the same instance. I register the pincode observer next to the location observer so no emission is missed. Some things still need a check. Something must still set lastLatLong, and I must confirm whether the address-line and default-pincode fallbacks survive in the new path. A test should show that a location emission ends up setting pinCode through pinCodeLiveData, and that no geocoding runs on the main thread.